The bill classes are full of casts that do nothing. The model fields already have the concrete types, yet the department defaults and the serial-number detail assignment in BackGoodsApply still cast them to those same types. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In BackGoodsApply's default-data setup, dfullname and dtypeid are assigned through a cast of ndxModel_BackGoodsApply to NdxModel_BackGoodsApply. The neighbouring agent assignments on the same field use no cast, so the field is probably already declared with that type and the cast adds nothing. The same holds in the detail loop, where temp is cast to DetailModel_BackGoodsApply only to set snrelationdlyorder. Just before that, temp.sn is used without a cast, and just after it temp.getSn() and temp.getSncomment() are too. I still need to confirm the declared type of temp.

I will remove the casts rather than introduce local variables or accessors. That keeps the assignments identical in meaning. Sibling bills such as SaleOrderBill, AskPurchaseBill, GetGoodsApply and the activities carry the same pattern, and I will clean those up too, including casts on ComFunc.modelA2B results, which presumably return the requested type generically. The check is that the project compiles with no new warnings. No behaviour test is needed beyond confirming that default department values and serial-number relations still populate.